Diagnostic logging from the barcode scanner is inconsistent: some entries go through `post` and others through `log` on the result queue. All of it, including startup info, activity results and torch state changes, should go through one uniform debug-logging path so it is handled and filtered the same way.

Right now `BarcodeScannerActivity` sends diagnostics to `resultQueue` with `post`. That covers the `DebugInfoSupplier` at the end of setup and the three lazy suppliers in `onActivityResult`: request code, result code and the intent data. `ScannerStateListener` uses `log` for the torch suppliers in `a()` and `b()`. Having two entry points for the same kind of lazy log supplier is the problem. `post` probably looks like it delivers a result and not a diagnostic, and the two calls may be treated differently downstream. I'm moving every diagnostic call to a single `debug` method on the queue. I'm not standardising on either existing name, because neither says clearly that the entry is debug-only.

The queue type needs the `debug` method. I also need to check whether `post` and `log` still have other callers before changing or removing them. Only the call sites change. The suppliers and their arguments stay as they are, and so does the request-code routing in `onActivityResult`. A test should check that the startup info, the three activity-result suppliers and both torch suppliers all reach the debug path. It should also check that the torch state still toggles false in `a()` and true in `b()`.